MusicFragment sets MusicService.playState using bare numbers (0, 1, 2) in its playback methods. Nothing at those sites says what each number means, so they are easy to misread. The assignments should read as named states, with playback behaviour unchanged.

Right now pausePlayback writes 1 into MusicService.playState, startPlayback writes 2, and the track-change path writes 0 right after resetPlayback. MusicUtils already has named state constants: STATE_NONE, STATE_PLAY and STATE_PAUSE. Anyone comparing these sites with MusicService or MusicUtils has to remember the numbers. I want every assignment here to use the shared constants so the state values live in one place.

The value stored at each site must not change, because the service and any other readers probably still compare against the same numbers. So I pick each constant by its value, not by how well its name fits the method name. That means checking that STATE_NONE, STATE_PLAY and STATE_PAUSE really are 0, 1 and 2. If they are, no other file needs to change, and nothing else in these methods changes, including the call order, the animation handling and the preference writes. A test should check that after each of the three methods runs, playState holds the same number as before.